On the Android map, the friends screen cannot show its season visits. The screen has the visited places, each with a visit count, and a set of points for a heatmap. The map entry gives it no way to get these onto the map. The wanted outcome is that the friends screen can hand over its visit pins, its heatmap points and the currently selected pin. The map should then show them, and each update should replace the previous data. This brings the friends visits view to Android.

BaseMapEntry already implements several map-facing interfaces for its presenter: MapController, map.CoordinateMarkerLayer, maphost.LocationLayer and map.GuideMapFeature. Each one lets a screen push something onto the Mapbox map. The friends screen probably talks to the map through a map.VisitsMapFeature interface that this class does not yet implement. I add that interface and implement its setVisits(sourceId, pins, heatmap, selectedPin). The exact contract still needs a look in the shared code.

I push data, not styling. I build two GeoJSON sources in the current style, named "$sourceId-pins" and "$sourceId-heatmap". The style's layers can then draw circles, labels and a heatmap from them. Each pin feature carries a numeric "count" property and a boolean "selected" property, and the layer expressions read these. Heatmap points are bare geometries. The guard behaviour follows the other methods: return early when the entry is not active or when mapboxMap.style is null. When a source with that id already exists, I remove it before binding the new one. That keeps the replace semantics simple. The alternative is updating the existing source's feature collection in place. It avoids churn but needs a typed source lookup. Removing a source that layers still reference may need checking against how the style defines those layers.

Edge cases: empty lists give empty collections, which clears the map. A null selectedPin marks nothing as selected. Selection uses equality on map.MapPin, so two identical pins would both be marked. Tests should check the source ids, the count and selected properties, and that a second call replaces the first.